The ad activity is fragile around its lifecycle and error paths. If setup ends the activity during creation, creation still carries on as though nothing happened. If the camera returns success without any extras, the activity crashes, and it also crashes when saving the photo yields no path. A content observer registered by the activity is never released when the activity is destroyed. The activity's uncaught-exception handler kills the process outright and bypasses whatever handler was already installed. These failures should be handled gracefully, without leaking or hiding crashes.

Right now onCreate calls getAdController() and goes straight on to the savedInstanceState handling. When that call ends the activity, the rest of setup still runs on an activity that is going away. A check of isFinishing() just after getAdController() lets onCreate return early. In onActivityResult, the success branch reads data.getExtras().get("data") with no null checks, and it passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. I want to fall through to notifyPhotoCaptured("null") when data or its extras are missing. When insertImage returns null I want to report "null" as well, so the script side gets the same answer it already gets on cancel.

onDestroy tears down rootLayout but never unregisters contentObserver, so the activity keeps it registered after destruction. I call contentObserver.unregisterService() when the field is set. A test can count the observers on Settings.System.CONTENT_URI through the shadow content resolver before and after the activity is destroyed.

ExceptionHandler always calls killProcess and System.exit, which swallows the platform or test-runner handler. I keep a reference to the previous default handler and delegate to it when one exists. The only fallback is the kill path, used when there is no previous handler. Each new activity builds another handler, so if the current default is already an ExceptionHandler I take its stored previous handler rather than the handler itself. Otherwise the handlers would chain onto one another and keep dead activities alive. A test should check that the handler forwards to the handler that was installed first, even after a second activity is created.